The "my themes" screen decides how to load, refresh and apply each saved theme history entry by comparing its type against bare numbers (1002, 1004, 1005). It also recognises the crop screen's result by a literal 2048. Nothing in the code says what these numbers mean, and they are easy to get out of step with the code that creates the entries or launches the crop screen. The screen should refer to these types and the request code by name. Behaviour must stay exactly the same.

Today ThemeMyFragment branches on raw integers in several places. When a history thumbnail is loaded, types 1004 and 1005 clear the default-icon flag. When the thumbnail is regenerated, a switch sends 1004 to the colour theme thumb path and 1005 to the design theme thumb path. Applying the selected entry decodes a colour theme for 1004 and starts a download for 1005, after cancelling any earlier one. For 1002 it opens ThemeCommonCropActivity with request code 2048, and onActivityResult matches that same 2048. The comments repeat the numbers too, so a reader has to work out from context that 1004 means colour, 1005 design and 1002 an image.

The photo fragment and the recommend activity are getting the same cleanup for their own codes, using ThemeDescript names such as TYPE_RECOMMEND_PHOTO and TYPE_GALLERY. Here the values describe the type field of a history entry, so I want names that belong to ThemeHistory: TYPE_COLOR, TYPE_DESIGN and TYPE_IMAGE. I could reuse ThemeDescript.TYPE_GALLERY for 1002, since the photo fragment launches the crop with it. But a history entry with type 1002 is an image theme the user already saved, not a gallery list, so a ThemeHistory name reads better at these call sites.

For the request code I don't want a second constant for 2048 in this fragment. ThemePhotoFragment already has REQ_PHOTO_SELECT and passes it to ThemeCommonCropActivity. I'll use that same constant both when launching the crop and in onActivityResult, so the launch and the check cannot drift apart. I still need to confirm that REQ_PHOTO_SELECT really is 2048. If it isn't, the swap is still consistent within this fragment. But any other code that relies on 2048 arriving back here would need a look, so I'll search for other uses of that literal.

This must not change behaviour. Each ThemeHistory constant has to hold exactly its old value (1002, 1004, 1005). The switch in the thumbnail method needs them to be compile-time static final ints, or the case labels won't compile. Types outside the switch still leave themeThumb null, and the entry is returned unchanged as before. Entries of any other type still keep isDefaultIcon true. Any other place that builds or stores ThemeHistory entries with these literals should probably move to the same names, but this screen is the consumer I'm changing now. I'll also reword the comments so they name the constants instead of the numbers.

A test should pin down the constant values: TYPE_IMAGE is 1002, TYPE_COLOR is 1004, TYPE_DESIGN is 1005, and REQ_PHOTO_SELECT is the code onActivityResult accepts. Beyond that, the test should check the following. Selecting a colour entry decodes and applies the theme, and a design entry starts the download. An image entry launches the crop with REQ_PHOTO_SELECT. An OK result with that code clears mSelectedTheme_history.